Pages that open a new window (for example a sign-in or payment popup) get a popup view that does not work properly: scripts on the popup page do not run, and links inside it may leave the app for an outside browser. Popup windows should behave like the main page, running JavaScript and keeping navigation inside the popup.

Right now PopupClient.onCreateWindow builds a fresh WebView from view.context, sets this as its webChromeClient, adds it over the page with MATCH_PARENT layout params and stores it in popupWebView. A new WebView starts with default settings, so JavaScript is off. It also has no WebViewClient, so navigations inside the popup likely get handed to the system as an outside intent instead of loading in place. Popups that need scripts, which is almost all of them, therefore break.

I want to turn on javaScriptEnabled in the popup's settings and give it a plain WebViewClient before it is attached. I considered copying the parent view's client or settings, but the parent's client may hold page-specific logic, and a bare WebViewClient is enough to keep loads in the view. Other parent settings, such as DOM storage, probably still need a look. A test should open a popup and check that its scripts run and that a link inside it stays in the popup.